The sentence-level NLU JSON output breaks when the input text contains a double quote or a backslash. For example, the text 고객이 "카드 환불" 요청합니다. yields a "내용" field that is not valid JSON, so downstream consumers cannot parse it. Some result paths can also throw a NullPointerException when no sense or taxonomy name is found. The phrase-object summary also emits an extra opening brace whenever it has values. The output should be well-formed JSON in all these cases, with quotes inside the content escaped.

Today the sentence JSON is built by string concatenation, and sentence.getValue() goes straight between quotes after "내용". Any `"` in the user text ends the string early, and any `\` starts a bogus escape. Those two are among the characters that can break a JSON string literal here, so I escape the backslash first and then the double quote. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. A full JSON library would be the more thorough fix, but the whole class assembles JSON by hand through a StringBuilder, so targeted escaping at the point of insertion keeps the change small. Other interpolated fields may need the same treatment later, but I'm limiting this to the free-text content.

In several places the code calls maxTaxName.equals("") after a loop that may or may not assign it from phraseTaxName. If the value is ever null, that throws instead of just skipping the sense entry. I add a null guard at each of those sites (two phrase loops and the sentiment block near "감성"), so a missing name is treated like an empty one.

In the phrase-object map serialization, the code appends "{" before looping over the keys. Going by the comment, the builder probably already holds an opening "{\n" at that point, so a non-empty map comes out with a doubled brace. Appending "\n" instead keeps the trim logic intact. With entries, the final setLength drops the trailing comma. With no entries, it drops that newline, which still yields "{\n}". The test should call nluSentence with quoted text and assert that the "내용" value contains the escaped quotes.